The reference-phone registration step view model is out of step with the shared registration base and domain APIs that the other step view models are moving to. Today it imports GetRegistrationStepUseCase and ViewStates from their old packages, and it uses the older base-class accessors: a scope() call, validator.validate and getStepNavParamsByStep. The wanted outcome is for this screen to compile against the consolidated APIs with unchanged behaviour. That means the same validate, send, fetch-next-step ordering and the same navigation, so the registration flow keeps working consistently across steps.

Right now StepReferencePhoneViewModel launches every coroutine through scope(). It validates with validator.validate(request to validationSchema), and it builds the navigation target with getStepNavParamsByStep(step). It also imports GetRegistrationStepUseCase from a step package, an invoke helper from usecase, and ViewStates from viewstate. The sibling view models (Step10Mati, EmploymentDetails, Name) are being switched to a single shared surface, so this file has to follow or it won't build against the base. That surface is a scope property, validator.run, stepForKey, the use case from mx.lantafen.domain.usecase.registration and ViewStates from uistate.

The fix is a straight rename of call sites, not a rewrite. The flow stays as it is. If the schema isn't a StepReferencePhoneValidationSchema, return@launch ends without sending. getOrThrow still stops sendStepData on a validation failure. The next step is fetched only after the fields send successfully. setSessionValue still runs before RouteReached is emitted. setDalroTorToken still stores a null token and goes to Idle. I'm dropping the usecase.invoke import because getRegistrationStepUseCase() should now resolve through the relocated class's own operator. That still needs a check when compiling. The same goes for whether stepForKey returns what RouteReached expects, as getStepNavParamsByStep did. I'm assuming it does because Step10 passes it straight into Navigation.

Tests should pin down four things. With a non-matching schema, nothing is sent. A validation failure never calls sendRegistrationFieldsUseCase. On success the session value is set before RouteReached carries the stepForKey result. A null token still gives Idle.